The full-screen effect view does not build cleanly against the current library APIs. The SVGA finish callback, the VAP failure listener and the main-thread posting of the start and end notifications use forms that do not match what the libraries declare, and the gift list's shake animation has the same kind of trouble assigning its target. The view should compile and keep behaving as it does: post delegate callbacks on the main thread and restore background music when playback ends or fails.

Right now `notifyAnimStart` and `notifyAnimEnd` post their work through `c0_2.a`, a helper whose name says nothing about what it is. It is probably meant to be a main-thread handler. Since `ThreadUtils` from the same utilcode package offers `getMainHandler()`, I'll post through that. It states the intent, and the delegate calls, the `stopPlay()` on the VAP view and the hiding of the SVGA view all still run on the main looper. I'm leaving the body of the end notification alone, including the `k()` call on the SVGA view, whose meaning is unclear to me.

Two listener declarations don't line up with their library types. `SVGACallbackListener` is implemented as if it were an interface, but it probably is a class, so the anonymous object needs a constructor call. `SimpleAnimViewListener.onFailed` overrides with a nullable `errorMsg`, which probably conflicts with the non-null parameter the interface declares. I'll make the override match. The toast text is built by string interpolation, so it still works, and music is still re-enabled on failure.

A related file needs the same kind of fix. `GiftViewHolder` assigns `anim.target` as a property. That probably fails because the animator exposes only a setter with no matching getter, so I'll call `setTarget` directly, including the null-clearing in cancel and `recycle()`. To test: a build that compiles, then a check that start and end delegate callbacks arrive on the main thread, and that background music is re-enabled after an SVGA finish and after a VAP failure.